The booking rules test cancels the payment choice and immediately moves the pickup outside the service area. The quote triggered by leaving the payment choice can answer after the next one and overwrite it, so the test is unreliable. It should finish each quote before moving on.

In BookingRulesTest, tapping tvBookingPaymentCancel probably makes the booking screen ask for a fresh price, since that is when the payment choice changes. The test then moves the pickup to Gatwick Airport right away with drawPolyline. If the first quote's answer arrives after the Gatwick one, the stale price can overwrite the "outside the service area" state, and the assertions that follow can fail at random. This is a race between two requests in the test, not a fault in the booking rules.

I am not slowing the test with a fixed sleep. Instead, I read tvBookingDetailsEstimate from the map view. First I assert it starts with "Calculating", which pins down that cancelling really does request a new quote. Then I use AppHost.waitFor, with a 10000 ms limit, until the text no longer starts with "Calculating". Only after that does the test move the pickup. The waitFor result is asserted, so a quote that never comes back fails the test clearly instead of hanging.